The accessor names in the UI element class don't match what they return, which makes the painting code misleading. `getBorderColor`, `getBorderAlpha` and `getBorderStyle` actually return the focus-ring color, width and style. The real outer border's color and style sit behind `getMarginBorderColor` and `getMarginBorderStyle`. In the text element subclass, a method called `getBorderStyle` actually re-resolves the font. Anyone reading or changing focus or border painting can easily wire up the wrong property. I want each accessor named for what it returns, with rendering and focus behaviour exactly as they are now.

Today the element's paint paths draw two things after the content. The first is a focus ring inside the border box, drawn only when the element is focused. Its color comes from `getBorderColor`, its stroke from `getBorderStyle`, and its thickness from `getBorderAlpha`. Those three read the style's focus color, focus style and focus width, and fall back to the parent element when the value is unset. The second is an outer border drawn outward from one pixel outside the border box. It uses `getMarginBorderColor`, `getMarginBorderStyle` and `getBorderWidth`, which read the style's border properties with no parent fallback. The focus and blur handlers also check `getBorderAlpha() > 0` to decide whether to set dirty flag 1. So the logic is consistent, but the names are swapped relative to the style methods they wrap. "Alpha" for a width is simply wrong.

The cause is naming, not behaviour, so the fix is a pure rename. The focus trio becomes `getFocusColor`, `getFocusWidth` and `getFocusStyle`, matching `style.getFocusColor()`, `getFocusWidth()` and `getFocusStyle()`. The margin pair becomes `getBorderColor` and `getBorderStyle`, matching the style's border getters and sitting next to the existing `getBorderWidth`. I could instead leave the focus names alone and prefix the border ones differently. But that keeps "border" meaning "focus", which is the confusion I want gone. Mirroring the style's own method names is the least surprising choice.

The order of the renames matters, because the new border names are the old focus names. I have to move the focus accessors to their new names first, including the recursive `parent.getX()` calls inside each fallback. Only then can I rename the margin accessors into the freed names. Otherwise a call site could silently bind to the wrong method with the same signature. Both paint paths need the same treatment: the plain one and the clipped one. I also need to update the focus and blur dirty checks to use `getFocusWidth`.

`getFocusWidth` is final and package-visible rather than private, so other classes in the package probably call the old `getBorderAlpha`. Those need a look and an update. The text element subclass defines its own package-private `void getBorderStyle()` that drops the old font listener and re-resolves the font. With the private `getBorderStyle()` returning a byte now meaning the border style in the parent class, keeping that name in the subclass would be actively misleading. I'll rename it to `resolveFont` and update its callers in `markAllDirty`, `onStateChanged` and the font-reference change path. The comment that apologises for the name can then shrink.

The sentinels and guards must come through unchanged. Colors use `Integer.MIN_VALUE` for unset. Focus width and style use 0 for unset, and each triggers the parent fallback. The focus ring still requires a positive-size border box. The outer border still loops from 1 to `getBorderWidth()` inclusive. The focus ring still loops from 0 up to, but not including, the focus width. Only the focus properties inherit from the parent; the border ones return their no-style defaults when style is null.

A test should pin behaviour, not names. A focused element whose style sets only a focus color and width should draw the inner ring in that color, with that many rectangles, and should inherit those values from a parent when its own style leaves them unset. An element with a border color and width should draw the outer rectangles in the border color and style regardless of focus. Focusing or blurring an element with a nonzero focus width should set dirty flag 1, and one with zero width should not. For text elements, a font state change of 1 or 2 should still re-resolve the font and mark the element fully dirty.